The long-press test stops once a conversation is blocked: it checks that the conversation leaves the active inbox and lands in the blocked one. It never checks the way back. We want it to also confirm that a blocked conversation can be found through the messages filter and unblocked. Otherwise that recovery path can break without anyone noticing.

Right now the test in BLongPressTest long-presses a row and blocks "Buy cheap stuff". It waits until the row is no longer shown, then asserts one blocked and zero active entries through app.inbox. A user's only way back is the header's filter popup with its blocked view, then the row's sheet with Unblock, and nothing exercises that path. Extending this same test is cheaper than writing a new one, because the blocked state is already set up.

I'll open the filter popup by its content description "messages filter" and wait for the blocked label. I'll pick it by the R.string.blocked text rather than a hardcoded string, so locale changes don't break the test. That needs the onNodeWithContentDescription import. After that I reuse longPressRowOf, tap Unblock, wait for the row to leave the blocked list, and assert that app.inbox("blocked") is empty. I deliberately don't assert the active count, because whether unblocking also restores the conversation to active probably needs a separate look.